Several tests repeat the same two-line idiom of waiting a fixed stretch of real time so that server replies already in flight can land. The copies drift: one file keeps its own private helper. The tests should share a single helper that takes the wait length, so each wait reads as one line.

In ConsultJobsTest, two places compute a deadline from System.currentTimeMillis() plus 500 and then call waitFor until the clock passes it. One of them carries a comment saying the consultation tab's reload on the mark lands first. MineJobsTest does the same with 300. StartTest has its own static settle() fixed at 500. The waiting works; the problem is that the same idiom is spread across files, with a private copy in one.

I'll put a public static settle(long millis) on AppTest, which already provides waitFor. It takes a length because the callers use different values, 500 and 300, so a no-argument version like StartTest's would not fit them all. Each caller keeps its own number and its explanatory comment, and StartTest's private helper goes away in favour of settle(500). Behaviour should not change: it is still a real-time wait that runs the main looper through waitFor. The existing tests should pass as they do now.